In the feed list, once a post that disallows reposting, commenting or liking has been shown, a recycled row keeps that button hidden, even for later posts that allow the action. Each row should show exactly the actions permitted for the post it currently displays.

Right now the footer binding method in BaseFeedViewHolder sets the feed on footerBinding and then calls setVisibility(View.GONE) on repostButton, commentText or likeCheckBox when canRepost, canComment or canLike is false. Nothing ever sets them back to visible. Because RecyclerView reuses holders, a holder that once bound a restricted post carries its hidden buttons into every later bind. The existing comment even admits this.

The fix is to set each button's visibility on every bind, VISIBLE when the flag is true and GONE otherwise. I prefer this over resetting visibility in a recycle callback, because the binding method stays the single place that owns this state. I also prefer it over adding else branches, because the ternary is shorter. I keep GONE rather than INVISIBLE so the layout collapses as before. A test should bind a holder with a flag false, rebind it with the flag true, and check that the button is visible again. It should also check the reverse case.